The receiver proxies in the controller package, including the data-listener proxy, still turn inner devices into SDK devices through a converter that lives in the dmsdp util package. Other code already uses a shared converter in the common util package. They also still reach the device-id converter through its old singleton accessor name. The aim is for every proxy to use the shared conversion and the current accessor, with no change in what listeners receive or when data is dropped.

Right now handleDataListenerDataReceive builds the SDK-facing DMSDPDevice with NearbyDeviceConverter.convertInnerDevice. Apps whose name fails isSupportedDeviceName get that device directly. Supported apps get the outer device looked up through DeviceIdConverter.Holder.getInstance().getOuterDevice, and when that returns null the data is dropped and only an error is logged. The controller already converts SDK devices to domain devices with DeviceConverter.toDomainDevice. So the conversion logic in both directions belongs in the common DeviceConverter, and the dmsdp-side copy only keeps two paths that can drift apart. The singleton holder on DeviceIdConverter, like the one on ServiceController, is now reached through InstanceHolder, so the old Holder reference has to be updated too.

I am swapping the call to DeviceConverter.toSdkDevice and switching to InstanceHolder. I am not adding a local helper, because the other proxies (DMSDPListenerReceiverProxy, DiscoverListenerReceiverProxy) are moving to the same shared call. The branching on supported names and the null-outer early return stay as they are. A test should check three things: an unsupported app receives a device whose fields match the inner device; a supported app receives the outer-id device; and a missing outer mapping results in no callback. I still need to confirm that toSdkDevice copies the same fields the old converter did.